The main screen fragment, MainDelegate, does its null checks and equality comparisons through a project-local Intrinsics helper in the unreal.fashion package. That helper has its own method names (checkNotNullParam) and its own signatures. Other classes, such as the notification scheduler, the cycle tracker and the scratch card screen, are moving to the standard Kotlin runtime helper. MainDelegate should do the same, so the project uses one set of null and equality checks with one naming. The fragment's behaviour must not change: same checks, same comparisons, same branches.

Right now MainDelegate imports Intrinsics from unreal.fashion. It calls Intrinsics.checkNotNullParam on incoming parameters in many places. These include onCollect, assignView, onBindView, getPermission, onTabSelected, switchToLuckWheel, the DrawerListener callbacks and several EventBus subscribers such as onSignSuccess, onAppLifecycleChange, onCollectReward, onSpinAnimStatus and switchToScratchListPage. For value checks it uses checkNotNullExpressionValue. For string comparisons it uses areEqual, with every argument explicitly cast to Object.

The sibling classes are already switching to kotlin.jvm.internal.Intrinsics. NotificationScheduler is dropping its NullChecks helper, CycleTracker is calling throwUninitializedPropertyAccessException, and ScratchCardDelegate is dropping Checks. Leaving MainDelegate on the local class keeps a second, differently named copy of the same checks alive. It also blocks removing that copy later.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and drop the unreal.fashion one, so the short name Intrinsics resolves to the Kotlin runtime class. Most call sites then need no edit. checkNotNullExpressionValue already has the same name in the Kotlin class, so those calls stay as they are. The one rename is checkNotNullParam, which becomes checkNotNullParameter, the name the Kotlin runtime uses. I'll also remove the (Object) casts around the areEqual arguments. They add nothing: every argument here is a String or a String-returning call, the Kotlin runtime has an areEqual(Object, Object) overload, and the strings widen to Object on their own.

I could instead keep the local class and just rename its method. That still leaves two helpers doing one job, and it runs against the direction of the other files. So I'm going with the runtime class.

On behaviour, the one possible difference is overload resolution after the casts go. If the Kotlin Intrinsics has primitive or boxed areEqual overloads, a String argument can't match them, so the Object version is still chosen. Null handling in areEqual should match the old semantics, where two nulls are equal and a single null is not. That matters for accountStore.getLastAccount(), channelConfig.getChannel() and the prefs.getString result in the date comparison, any of which might return null. I still need to check whether the local helper treated null differently, or threw a different exception type from its parameter check. Callers that catch a specific exception would notice a change. The message strings passed to the checks stay exactly the same.

Other places to cover: the Kotlin stdlib has to be on the compile classpath, which it probably is, since TypeCastException already comes from kotlin. I'll search the remaining classes for the local Intrinsics so the unreal.fashion version can eventually go. I also need to confirm that nothing else in MainDelegate calls a method the local class had and the Kotlin runtime lacks. For tests, I'd check that passing null to onCollect, onTabSelected or getPermission throws at the parameter check. I'd also check that the account-reset branch fires when the last account is empty or differs from AppInfo.getAccountId(), and stays quiet when they match. Finally, the date comparison should still decide whether a daily reset happens.